Many Robolectric tests repeat the same six-line sequence: start the splash screen from a launcher intent, check that it hands over to the orders dashboard, build that dashboard, and idle the main looper. Each copy is one more place to update if the startup path changes. Tests should reach the running dashboard through a single shared helper.

In the statistics test helper `openReport`, and in the settings, support, menu list, change-location, reports-list and printer tests, the same sequence appears. It builds a launcher `Intent` for the app package, sets up `SplashActivity`, takes the next started activity via `AppProcess.nextStartedActivity`, asserts that it is `OrdersDashboardActivity`, sets that activity up, and idles the main looper. `AppProcess` already serves as the shared test process helper, so the natural place for this sequence is a method there, `openDashboard(app)`. It returns the controller, so callers that need the activity call `.get()` and callers like `openReport` can simply ignore it.

The helper has to keep the assertion that splash routes to the dashboard and the final looper idle. Otherwise later steps, such as building `ReportsListActivity`, would see a half-started app. In this file the `SplashActivity` and `OrdersDashboardActivity` imports become unused and go. The `Looper` and `shadowOf` imports are still needed for the idles that follow, and the `assertEquals` import probably is too, though it needs a check. The existing report tests should pass unchanged, which shows the behaviour is the same.